The base ad class has a flag called `loaded`, exposed as `isLoaded`. It is set to true when a load starts and cleared when the load succeeds or fails, so the name says the opposite of what it tracks. Code that reads it as "ad is ready" will make the wrong call. Rename it so it clearly means "a load is in progress".

Today `BaseAdManager` has a protected `loaded` field and an `isLoaded` property. `ActivityAdBase.show` returns early when `isLoaded` is true and otherwise sets `loaded = true` before registering the ad. In this interstitial, `onAdReady` clears the flag and sets `rewarded = true`, and `onAdLoadFailed` also clears it. The native controller's callbacks behave the same way. So the flag really marks an in-flight load, while readiness is tracked by `rewarded`. The behaviour is correct and the name is the bug. I'll rename the field to `loadRunning` and the accessor to `isLoadRunning` instead of inverting the logic, because inverting would mean touching every call site's semantics.

Because the field is `@JvmField` and the property is public, every subclass and caller has to move in the same change. That covers this file's two callbacks, the native controller and `show`, and probably other ad types that still need checking, including any Java callers. A test should pin down three things: the flag is true after `show`, a second `show` during a load returns early, and the flag is false after both the ready and the failed callbacks.